The composable content lambdas in MainActivity and the app.board classes are written against unclear short types. They extend y2.g_2, implement x2.e_2, expose their body as x(...) and return n2.k_2.a. That makes them hard to read and keeps them off the standard Kotlin function types that callers expect. They should be ordinary Kotlin two-argument lambdas that return Unit, with unchanged rendering behaviour.

Today MainActivity's private Content class extends y2.g_2 and implements x2.e_2. Its two-argument entry point is named x. When kind is 0 it wraps a kind-1 Content in StatusBarKt.StatusBar. Otherwise it opens a layout, runs FrameContentLambda through its v method, closes the layout and returns n2.k_2.a. Nothing about this says "Function2 returning Unit", even though that is what it is. The same pattern appears across the app.board lambdas, such as SizedSpacerLambda, LabelLambda and PressButtonLambda.

I will move Content onto kotlin.jvm.internal.Lambda and Function2, rename x to invoke and return Unit.INSTANCE. Keeping a local wrapper type is the other option, but it would preserve the opaque shape. The standard types are what Compose and other Kotlin callers invoke. This cannot be done in one file. FrameContentLambda's v must become invoke in the same move, and the board lambdas get the same treatment, with x2.a_2 callbacks becoming Function0. Probably every caller that still calls x or v needs a look. A test should check that both kinds of Content still render: the status bar wrapping the column for kind 0, and the column with the game screen and pad for kind 1. It should also check that invoke returns Unit.